After an error with code -1 triggers a reload of the VOD course detail, the first lesson is expanded as intended. But the request stays active, so every later refresh of the course list expands the first lesson again, even when the user did not ask for it. It should happen only once per reload.

In the error path with errorCode == -1, the activity sets expandFirstItem to true and calls presenter.getVODLessonDetail(courseId). After the reload, initAndUpdateFragment reads the flag and calls courseListFragment.expandFirstLesson(). The comment there says outright that nothing resets the flag. So it stays true for the rest of the activity's life, and any later update that passes through that branch expands the first lesson again. That can collapse or override what the user has chosen.

The simplest fix is to clear expandFirstItem in initAndUpdateFragment, inside the block that checks it, right after it has been used. The flag is then a one-shot request. I am not resetting it in the error path or before the request is sent, because the reload reads it later. I will also update the comment so it says the flag is cleared after use. I should check whether any other code path depends on the flag staying set. A test should show that the first lesson expands after a reload triggered by -1, and that a later normal update does not expand it.